AlarmSettingMapper3 does not resolve alarm settings the way the other mappers do. It calls a repository method that does not fit the repository's shared routing entry. It should go through the same entry as its sibling mappers so the module builds and alarm settings resolve consistently.

Today both branches in AlarmSettingMapper3 call AlarmSettingRepository.loadAlarmSetting with an Object[] of repository, str and alarmSettingsKey, plus two constant ints and the current time. Elsewhere the repository's own wrappers (loadSetting, readSetting, observeSetting and others) pass this array shape to the static dispatch, but with System.identityHashCode(this) instead of the current time. AlarmSettingMapper2 and AlarmSettingMapper4 call dispatch directly too. loadAlarmSetting is probably not a static method with that signature; the nearest relative, loadSetting, is a private instance method. So I will point both call sites at dispatch and keep the argument array and the -1612056473 / 1612056488 pair unchanged. I could add a static loadAlarmSetting forwarder instead, but that creates a second entry point that does the same job as dispatch.

The constant pair sums to 15. By the repository's "Sum N routes to…" convention, that picks the target, so I need to confirm 15 still selects the intended alarm-setting loader. The other files now expect keys of type AlarmSettingsHolder.AlarmSettingsKey, so I still need to check that alarmSettingsKey in this mapper has that type, or the routed target's cast will fail. A test should show that applying the mapper with a valid key returns the AlarmSetting the repository builds for that route.